The global filter sheet's click handling no longer matches the panel and filter APIs it talks to. Closing the sheet and applying a filter should again tear down the filter, detach the pager's adapter and collapse the sheet through the current structures, with no behaviour change.

Today GlobalFilterClickListener reaches into the panel binding through valuesPage.valuesList to clear or read the adapter. It tears down with owner.filter.unbind() and collapses through filter.bottomSheet.host. In the close branch it still cancels the filter before detaching the adapter and removing the owner from panel.listeners. The comment relies on that order so the closed page gets no further updates, and I keep it. I point the adapter access at binding.measure.pager, which is where GlobalFilterPagerAdapter now lives. The filter teardown becomes cancel(), and collapse goes through bottomSheet.panel. The comment above that call ties collapsing to an operator being set, and I don't change which branches collapse.

Other files are moving too. The pager adapter is gaining an editor getter for the current page, and DimensionFilterPresenter's publisher is becoming public. This file probably ends up reading those, so I should check the apply path, for example reading pagerAdapter.editor rather than poking at primaryItem. A test should pin two things. After close, the pager adapter is null, the owner is gone from the listeners and the filter was cancelled. Apply collapses the panel only when an operator is set.